On preview tabs that don't need a screen-off check, any user touch still restarts the screen-off timer. The screen can then turn off on a page where it shouldn't. The tab switch must be able to turn monitoring off so that user activity on such pages leaves the timer alone, and back on for tabs that need it.

Right now onUserActivity in ScreenOffHelper throttles calls that come within 500 ms of the last one. After that it restarts the timer unless videoPlaying is set. The only way to stop activity from restarting it is the video flag, which means something else. PreviewActivity cancels the screen-off when switching to a tab that doesn't need the check, but the next touch arms it again through onUserActivity. So cancelling alone doesn't hold.

I'm adding a separate monitorEnabled boolean, true by default, with a setter. onUserActivity returns early when it is off, before the video branch. I'm not reusing videoPlaying because that flag has its own logging and meaning. PreviewActivity's tab switch pairs cancelScreenOff with setMonitorEnabled(false), and restartScreenOffTimer with setMonitorEnabled(true). A test should check that activity while disabled restarts no timer, and that re-enabling restores normal behaviour.